When a patient's images are retrieved through query/retrieve, study and series UIDs are assigned one image at a time. Images that belong to the same study or series can therefore end up with inconsistent UIDs in the written files. UIDs should be assigned consistently across all of a patient's images. Separately, repeated instance-level PR retrieves should not carry over files from a previous response.

In the patient-level retrieval loop, each ImageInfo is turned into a CImage. Right after that, generateStudyAndSeriesUids is called with a single-element list built via Arrays.asList. Only then are the attribute lists built and written to temporary files. Because the generator sees one image at a time, it probably cannot tell that two images share a study or series, so each one gets UIDs on its own. I'll split the loop in two. The first pass collects every successfully converted CImage for the patient into a LinkedList. Images that fail conversion are still skipped with continue. The UID generator then runs once over that list, and a second pass builds and writes the attribute lists as before. The UIDs still exist before the files are written, which the comment requires. With no other use left, the Arrays import goes.

In createPRInstanceLevelRetrieveResponses, m_PRInstanceLevelRetrieveResponses is only created when it is null. A second call would append to the previous set. I'll also recreate it when it is non-empty so each call starts fresh. A test should retrieve a patient with several images from one study and check that they share study and series UIDs. A second test should run the PR retrieve twice and check that the second response has only its own files.